The presenter method `setScrollPosition` and the sheet fields `shuffleMode` and `repeatMode` have names that mislead. The presenter call does more than scroll: it marks the current track in the queue. The sheet fields hold the last mode that was applied, and their names read like the live mode. The calls and the fields should be renamed so readers understand what they mean, with no change in behaviour.

In `SessionCallbackDispatcher`, the callbacks read the track id from the controller metadata. They read the display-order index from `sheet.musicService?.buildQueueInfo()`, which is null when there is no service, and pass both to `presenter.setScrollPosition`. The playback-state callback also compares the incoming shuffle and repeat modes with `sheet.shuffleMode` and `sheet.repeatMode`. When a mode differs, it updates the icon and stores the new value. "setScrollPosition" describes only one effect of the call, which is really about the selected item. Bare `shuffleMode` and `repeatMode` are easy to confuse with the local variables of the same name in that block. That confusion invites a bug where the comparison ends up testing a value against itself. I prefer renaming to `updateSelection` and `currentShuffleMode`/`currentRepeatMode` over just adding comments.

The arguments stay the same, including the null cases, and so does the compare-then-update logic. Every caller has to move at once, `SwitchServiceConnection` included, along with the comment there that names the method. The presenter and sheet declarations probably change too. A test should check that icons update only when a mode actually changes, and that `updateSelection` still receives a null index when no service is bound.